Several Robolectric test classes each point the storage root and the IP lookup URL at a dead local port by hand in their setup, and some also keep their own copies of the code that reads logged Firebase events. Some classes set only one of the two URLs. Each test class should get the same "backend unreachable" state and read events the same way, so they don't drift apart.

Right now the catalogue test's setUp assigns ManagerStorage.storageRoot and IpManage.urlIpLookup to port 9 on the loopback address directly. The ad gate test does the same. The wallpaper browser test sets only the storage root and never touches the IP lookup, so its state can differ from the others. The shared test helper file already has storageDown(), which sets both values. The fix is to call that helper from every setUp and drop the now-unused ManagerStorage and IpManage imports. That is simpler than keeping inline assignments that each class can forget to update. In the wallpaper browser test this also means the IP lookup now points at the dead port as well, which I think is what that test wanted anyway.

The same duplication exists for Firebase events. The launch test and the shortcut uninstall test each filter ShadowLog for the "MyFirebase" tag and strip the "sendEvent " prefix. I'll move that into the helper file as firebaseEvents() and have both tests use it. The ShadowLog import then moves to the helper file. The assertions stay the same. The tests should still pass with identical event lists, and their server-backed paths should still see the backend as unreachable.